The referral screen crashes when the referral request returns an HTTP error with no body, or when a response arrives after the fragment has left its activity. On failure the spinner keeps spinning forever. Error responses and late callbacks should fail gracefully: show the error toast and hide the spinner.

In ReferFrag's onResponse, the code logs the body and then reads response.body()!!.get("status"). Retrofit hands error statuses to onResponse with a null body, so that dereference throws. The callback can also fire after the fragment is detached, and then activity is null and the UI work that follows probably breaks. onFailure only shows a toast, so referBinding.progressBar stays visible.

I want one error path, not a second copy of the toast-and-hide logic in onResponse. When the body is null, I send it to onFailure with an HttpException built from the response. In both callbacks I return early if activity is null. onFailure will also hide the progress bar. The sibling screens (ReferMyFrag, BidHistory, GamesRate, Dashboard) get the same treatment. A test should cover three cases: an error status with no body shows the toast and hides the spinner without crashing, a response after detach does nothing, and a status-true body still binds as before.